The ringing-timeout constant in the active call screen carries a misleading name: its suffix reads like a typo ("IN_IS") even though the value is in milliseconds, as its doc comment says. Rename it so the unit is clear to anyone reading or changing the timeout.

The activity declares a private static final int MAXIMUM_DURATION_OF_RINGING_IN_IS set to 30000. Its Javadoc already says the limit is in milliseconds, 30000 ms being 30 s. The suffix "IN_IS" looks like a slip for "IN_MS". The only use in this file is initializeCountDownTimer, which passes the constant as both the total duration and the tick interval of the CountDownTimer. Both arguments are in milliseconds, so a name that hides the unit invites someone to treat the value as seconds.

I am renaming the constant to MAXIMUM_DURATION_OF_RINGING_IN_MS and updating both arguments in that call. The value, the type and the timer behaviour stay the same. Because the field is private, no other class can refer to it, so nothing outside this file changes. There is no behaviour to test. The existing build, and any test of the ringing timeout, should still pass unchanged.